The voice assistant misreads several ordinary phrasings. "拨打张三直到接通" should still call 张三, and "喂，呼叫中国平安保险客服" should dial the insurer's service line; a leading interjection and comma should not get in the way. "发条短信给张三的电话，晚上加班" should keep only "晚上加班" as the message. "张三的电话号码发给李四" without the leading 把 should share the card. A bare "铃声" should open ringtone settings. An explicit date like "3月5号" should work in reminders. Date questions about Easter, yesterday's lunar date and "上个月十五号" should be answered. These are common ways people talk, so each should work.

The assistant tests already cover the main forms: calling a named contact with an optional number type, texting 张三 with a content tail, sharing a contact card written with 把, opening settings, setting a reminder at "下午三点", and asking for festival and lunar dates. The nearby variants seem to fall through. The likely causes are that the grammar assumes the verb comes first in the sentence, assumes the name runs to the end, and assumes the sharing form always starts with 把. The date resolver probably handles relative words like 下午 and named festivals such as 中秋节, but not a plain month and day, a month offset like 上个月, or a movable feast like 复活节.

I want to fix each of these where the parsing happens and not add special-case rewrites on top. I need to check how the recognizer splits the sentence. A leading filler word followed by a comma ("喂，") should be dropped before the verb is matched. A trailing modifier such as "直到接通" must not end up inside contactName. In "发条短信给张三的电话，晚上加班", the "的电话" is a number type, so the content must start after the comma and not include it. A bare "铃声" with no verb should default to opening that settings object, not come back as unrecognized.

I have to be careful at the edges. Dropping a leading word must not eat the real verb or a contact name. "张三的电话号码发给李四" without 把 must still give senderName 张三 and not be read as a call. For dates, the fixed test clock sits in 2012, where the lunar calendar has a leap fourth month, so "昨天的农历" must land on 闰四月十一, one day before the existing 闰四月十二 answer. "上个月十五号" must resolve to May. A month and day with no year must stay in the current year even when that date has already passed, so "3月5号下午三点" gives 2012-03-05 15:00:00.

The tests should pin down these outputs: actionCode 9 and contactName 张三 for the call that waits for an answer; categoryCode 15 and dialNumber 95511 for the hotline; the exact content string; categoryCode 14 for sharing without 把; actionCode 4 with object 12 for 铃声; the start of str_datetime; and the exact answer_str strings. The existing assertions stay as they are, so no earlier phrasing breaks.